The ticket details reducers still use an older reducer helper and its `.combined` extension, while the rest of the app's Redux code is moving to the shared `redux` package (Store, ActionHandler, ActionReducer, compose). Having two styles side by side is confusing: the old helper takes its type parameters in the opposite order and works differently, so readers must learn both. Please move the ticket details reducers onto the shared `redux` API so the whole app uses one consistent Redux style. Ticket pricing, discount, cover-fee, card and purchase behaviour must stay the same.

Right now every ticket details reducer is built with `reducer<Action, AppState> { state, action -> ... }`, with the action type first and the state type second. The eight of them, session, discount, ticket success, address required, cover-fees success, cover-fees state change, card changed and quantity changed, go into an `arrayOf(...)` and are joined by `.combined`. The other reducers and middlewares in the app are being moved to `redux.ActionReducer`, `redux.ActionHandler`, `redux.Store` with `dispatch` and `state`, and `redux.compose`, so this file is one of the last still on the older helper.

The fix is mostly mechanical. I import `redux.ActionReducer` and `redux.compose` and rewrite each builder as `ActionReducer<AppState, X> { ... }`. The order of the type parameters flips to state first, then action, matching what the search, auctions and service-message reducers already use. I keep the lambda bodies exactly as they are, because the pricing rules in their comments must not change: Session start sets grandTotal for a single ticket as price plus surcharge, and QuantityChanged computes (price + surcharge) × count.

For the combination, `.combined` belongs to the old helper, so I rebuild it with `compose`. Folding the array with `reduce { combined, next -> combined compose next }` is simpler than adding a new combining utility, and it matches how the auctions reducer already imports `compose`. The element type needs to be explicit, `arrayOf<(AppState, Any) -> AppState>`, so that Kotlin infers one common function type for the fold rather than some narrower supertype of eight differently parameterised `ActionReducer`s. I'm assuming `ActionReducer` can be used as that function type. I need to confirm that, and also check which side `compose` runs first. Each reducer handles its own action type and ignores the rest, so the order should not matter here as long as none of them overlap. `reduce` throws on an empty array, but this one always has eight entries.

The edge case I most need to look at is how subclasses are matched. Several of these reducers are registered for a base type and branch inside the lambda. `discountReducer` switches between `Discount.Apply` and `Discount.Success`, and `sessionReducer` handles `TicketDetailsAction.Session`. Elsewhere, the search and auctions reducers now pass `matchSubclasses = true` explicitly. Here I use the lambda-only form, so before settling on it I have to check what `ActionReducer` does by default when no flag is given. If it only matches the exact class, the session and discount reducers would stop firing for their subtypes, and I would need to pass the flag for those.

Nothing outside this file should need to change for it. `combinedReducer` stays `internal` under the same name, so whatever registers it keeps working, as long as its inferred type is still accepted where it is used. I still need to check that call site, because the type is now a composed function rather than the old helper's result. Once every file is moved over, the old `reducer` helper and `.combined` will probably have no callers left, but removing them is a separate step.

Tests should dispatch each action through `combinedReducer` and check the results. QuantityChanged with price 50, surcharge 2 and count 3 should give 156. Session start should set a single-ticket grandTotal of 52. Both Discount.Apply and Discount.Success must reach the discount reducer. CoverFees.StateChange should set `coverFees`, and CardChanged should set `isAmexBank`. An unrelated action should leave the state unchanged.